Many comments and Javadoc in the format popup controller cite resource IDs as raw integers, such as 2131296990, 2130838631 and 2131296928. The code right next to them uses symbolic names like R.id.calc_edit_fill_color_02de. A reader has to map each number back to a name by hand, and the numbers go stale whenever resources are renumbered. I want every such comment to use the symbolic R.id or R.drawable name that the surrounding code uses, and I want code behaviour unchanged. The same cleanup is happening in related classes such as the popup facade and the editor activity.

Across this controller, the comments cite resources by their raw compiled integers while the code beside them already uses R constants. One example is getItemIconRes: its comment says the fourth handled id, 2131296990, gives the fourth icon, 2130838631. Others follow the same pattern. The updateBorderStyle Javadoc gives 2131296928 through 2131296930 for styles 0, 524288 and 1048576. The updateLegendButtons Javadoc cites 2131296334 and 2131296332 for positions 2 and 4. The indent comment in refreshCellFormat uses 2131296932. Comments in buildFormatTabs about shared ids use 2131296971, 2131296972 and 2131296973, and the legend row comment uses 2131296328. The tab-selection comment uses 2131296898, and the updateListValue Javadoc uses 2131296944.

The cause is simply that these comments were written against numbers and not names. A number tells a reader nothing. Worse, it quietly stops being true when the resource table is regenerated, because the comment then describes an id that no longer exists. That is a real maintenance risk in comments that stress that two items "must share" an id.

I will replace each literal with the constant it stands for. For some of them the constant is right there in the adjacent code. The indent row passes R.id.calc_edit_indent to setValue. Tab selection checks R.id.calc_edit_grid_mode. The shape fill chooser is built with R.id.calc_edit_shape_fill_color. The gallery uses R.id.calc_edit_text_orientation, and the legend group is constructed with R.id.calc_edit_legend_row. Where the matching code is further away, I need to confirm the mapping against the R class instead of guessing. That covers the getItemIconRes pair (R.id.calc_edit_fill_color_02de and R.drawable.show_line_ends_5_5), the three alignment ids, the legend top and left buttons, R.id.calc_edit_shape_line_color and R.id.calc_edit_line_color. One alternative would be to keep the numbers and append the names in parentheses. That keeps the stale-value problem, so I prefer the names alone. Dropping the comments entirely would lose useful notes, such as the warning that legend ids are not in position order.

Care is needed where a comment depends on ordering. The getItemIconRes comment claims the id is the fourth in the handled list and the drawable is the fourth in shadowIconResIds. After renaming, that claim has to stay true, so I should check the order in buildFormatTabs. Likewise, the legend comment says positions 2 and 4 map to top and left. I should check that against the branch order in updateLegendButtons so the renamed comment is not wrong in a new way. Some names are odd, like calc_edit_text_orientation being used for a line-width gallery. I will keep them as they are and only cite them, since renaming resources is out of scope.

Other classes carry the same kind of comment. The popup facade has font size, color and effect button ids. The editor activity has the merge, save, commit, freeze panes, grid-mode, context menu and paste ids. I will convert those too, so that no comment anywhere cites a bare resource integer. The editor activity cites an id that I expect is named R.id.MI_SAVE. Before using that name, I need to confirm it in the R class.

None of this touches executable code, so there is no behaviour to test. The useful check is that the build still compiles. A search for ten-digit literals starting with 213 in comments should come back empty afterwards. If anything, a test could pin down the invariants these comments describe. One is that the font size gallery and its ChoiceItem share an id. Another is that updateLegendButtons selects the documented button for each position.